When a style is redefined on a parent formatter, child formatters keep resolving formats with the old style definition. This happens because each formatter caches its expanded "style:id" references and only clears that cache when its own styles change. Child formatters should pick up style changes anywhere up their parent chain, so that redefining a shared style takes effect everywhere.

Each formatter builds its styles map as a HierarchyHashMap over the parent's styles, so a lookup in a child falls through to the parent. But resolve() stores expanded command arrays in a per-instance cache. defineStyle() clears only the cache of the instance it is called on. When a parent gains or changes a style, a child's cache still holds arrays expanded from the old definition and keeps returning them. Having parents track their children and clear their caches would need back-references and would probably keep children alive. Instead I keep a reference to the parent, and each formatter gets a volatile styleVersion that defineStyle bumps.

In resolve(), I sum the versions along the parent chain and compare the sum with a stored cachedVersion. On a mismatch I clear the cache before looking up. Versions only increase, so any change anywhere in the chain changes the sum. The walk is short, since hierarchies are shallow. Concurrent resolves may both clear the cache, which is harmless. When the cache is null, nothing is compared or cleared. A test should define a style on a parent, resolve it through a child, redefine the style on the parent, and check that the child returns the new expansion.